The scripting setters on the drag-and-drop file chooser component use a generic parameter name, `paramString`, for the color, font and border arguments. That name says nothing about what the value is. Inside the form-function helper, the local array produced by splitting the function name is called `args`, which reads like call arguments when it holds name pieces. Please give these clear, descriptive names so the code and its javadoc read naturally. Callers and runtime behaviour must stay exactly the same.

The setters `js_setFgcolor`, `js_setBgcolor`, `js_setFont` and `js_setBorder` each take a `String paramString` and pass it straight to `PersistHelper.createColor`, `PersistHelper.createFont` or `ComponentFactoryHelper.createBorder`. `js_setFont` first checks for null. The javadoc on `js_setBorder` even carries `@param paramString`, which documents nothing. In `runFormFunctionByName`, `fName.split("\\.")` goes into `args`. Its first element is taken as the form name and its second as the method name when there is more than one piece. Otherwise the whole `fName` is the method name. The name `args` is misleading because the method also takes a separate `params` array of real call arguments.

I am doing pure renames. Parameter names are not part of the Java method signature, so the `js_` setters stay the same to scripting clients. The color and font setters take `str`, which is enough because the method name already says what the string encodes. The border setter gets `border`, and its `@param` tag changes to match. The split result becomes `parts`. The null check in `js_setFont`, the `length > 1` condition and the index use all stay as they are.

The one thing to watch is shadowing. `border` as a parameter could shadow a field of that name if the class or a superclass had one, but a parameter takes precedence over a field inside the method body, so the reference resolves to the parameter either way. Nothing else in the file or project needs to change. The tests that matter are the existing ones: colors, fonts and borders still apply through the setters, and dotted and undotted function names still resolve the same form and method.